The card converter's toJson hides JSONException behind Lombok's SneakyThrows, so callers can't see that serialising a card may fail. It should declare the checked exception openly and match the common converter contract, like the other converters, without relying on Lombok.

Right now CardInternalConverter.toJson is annotated with @SneakyThrows. Any JSONException raised while it builds the object, probably from the JsonConverterUtils.putValue calls, escapes without appearing in the signature, so the compiler never makes callers deal with it. The other converters apart from NewCardConverter are being moved to a typed toJson that declares throws JSONException, so this one should follow. I'll drop the annotation and its lombok import and add throws JSONException to the method. I won't follow NewCardConverter's approach of wrapping the body in try/catch. That would hide the failure at a different point and would not show the checked exception in the signature.

Callers of this toJson now have to catch or rethrow JSONException. I need to check the call sites and fix whatever no longer compiles. A test should serialise a CardInternal and check the keys it writes. While looking at those keys, the mapping of cardId and cardType to "cardType" and "cardholderName" looks off and deserves a separate look.